The free luck-pick screen calls view helpers and a screen-closing method whose names say little about what they do. It is not obvious that the "save" and "restore" scroll calls simply read and apply a vertical offset, that the root helper prepares the root layout, or that "going back" closes the screen. The screen should call these helpers under clearer names, in step with the other activities being renamed, while its layout, scroll preservation, tab and card clicks, and back handling behave exactly as they do today.

In buildLayout this activity gets its root from ViewUtil.getOrCreateRoot. It reads the old scroll offset with ViewUtil.saveScroll before scrollView is replaced by a new ScrollContainer. It sizes the card container with ViewUtil.createLinearParams(-1, -2, Gravity.CENTER), and after the new content is added it applies the offset with ViewUtil.restoreScroll. Both the click handler, for view id 101, and onBackPressed call goBack. The helpers work; the trouble is the names. "saveScroll" suggests it stores something, when it returns an int that the caller keeps in scrollPositionY, and "goBack" hides the fact that it closes the screen.

I am keeping this to call-site renames: getScrollPosition and setScrollPosition, prepareRoot, linearParams, and closeScreen. I am not touching the helpers' signatures or what they do. The ordering comments stay, because they are the real contract. The offset has to be read before scrollView is reassigned, or the new unscrolled container's position would be read instead. It has to be applied after the new content exists, so there is something to scroll. Renaming must not move either call. The id routing stays the same: 101 closes the screen, 201 to 300 are tabs, and 301 to 400 are pick cards.

Other activities are being renamed in the same pass, and they call these helpers under their own new names. ViewUtil and BaseActivity therefore need to expose every name this file now calls, and I still need to check that each one resolves. A test should rebuild the layout after scrolling and confirm the offset carries over. It should also check that both the back button and the view with id 101 close the screen.